The password-grant token request sends the client id into the form body without URL-encoding it, even though the client secret, username, password and scope are encoded. Client ids containing characters such as '&', '=', '+' or spaces yield a malformed request body and fail to authenticate. The client id should be encoded like the other fields.

The token request builder posts a form body with Content-Type application/x-www-form-urlencoded. Every user-supplied value in that body goes through urlEncodeUTF8: the client secret, userName, userPassword and scope. The one exception is client_id, which gets identityName concatenated in raw. If a client name contains a reserved form character, the body breaks. An '&' or '=' splits it into bogus parameters, a '+' is decoded as a space, and a '%' starts a stray escape. The identity service then sees the wrong client_id or rejects the request. The same identityName also goes into withBasicAuth, and that path probably handles its own encoding.

The fix is to wrap identityName in urlEncodeUTF8 where it goes into the payload, the same way the neighbouring fields are handled. I'm choosing that over restricting which client names are allowed. Plain alphanumeric ids come out of the encoder unchanged, so existing setups keep working. Nothing else needs to change. A test should build the request with a client id like "a&b=c d+" and check that client_id is decoded back to exactly that value on the receiving side, while the other parameters stay intact.